On the downloaded-songs screen, each row's option menu can add the song to a playlist, but nothing checks that this works. A regression could file the song under the wrong playlist, or under none, and go unnoticed. I want a test showing that when playlists already exist and the user picks one from the chooser, the downloaded song lands in exactly that playlist. This matters because users build playlists from offline songs. This path should be covered in the same way as the player queue's "add to playlist" path.

The downloaded-songs fragment test already covers playing a downloaded song. It also covers deleting one: after the delete it checks that "Morning Rain" is now the first row and that the removed file is gone. The first entry of the row's option menu, opened through R.id.buttonViewOption with chooseMenuItem, is the add-to-playlist path, and it has no test. The menu shows a list dialog of playlists. The support class has no way to tap an entry in that list, so I am adding pickListItem to ScreenSupport. The player queue test also needs it, and that test needs answer too, so answer moves out of ListAlbumPlaylistTest into ScreenSupport.

I create two playlists, "Road Trip" and then "Night Drive", and keep the id of the second. With only one playlist, picking position 0 would pass even if the chooser ignored the selection. The test picks position 0 and expects the song in "Night Drive". That holds only if the chooser lists "Night Drive" first, probably because the newest playlist comes first or because of however PlaylistStore.getAll orders its results. I still need to check that ordering in the store and in the dialog adapter. If it is oldest-first, the index has to change. Because playlists already exist, I expect no name prompt before the list, unlike the player test, which starts with no playlists and answers a name before picking.

The assertion reads back through PlaylistSongStore.getByPlaylist using the kept id. It requires the first stored song's title to be "Last Train Home". This pins two things: the insert really happens, and the song goes to the playlist the user picked. The test waits for the adapter and idles for 100 ms before opening the menu, as the existing tests do, so the row exists when the menu is opened.